The question model's accessors have been renamed (item id, knowledge point id, favourite flag, sub-items and others), and the tag display screen still uses the old names, so it will not compile against the renamed model. The "like similar item" action and its failure toast need to keep working.

When the user likes a knowledge tag, the fragment picks the tag from the pager's current page. It then builds a LikeItemRequest from question.getItemId() and tag.getKnowledgeId(). On a non-success result it toasts smilarTask.message. With the model renamed, both ids are to be read through getId() on Question and on Question.KnowledgePoint. I could keep the old getters as deprecated aliases on the model. But the other screens (scan, record lists, notes, submit, preloader) are all moving to the new names, so I update this call site too rather than carry two names for the same field.

The toast is the less obvious part. For this request, the text to show probably now comes from ret rather than message. The remove-wrong request in ScanQuestionFragment goes the opposite way, so I need to check each request class's fields instead of assuming they match. A test should confirm two things. First, the like request carries the question's id and the id of the tag on the current pager page, not the one at selectedIndex. Second, a failed like shows the server's text rather than an empty toast.